In the register dialog, the flag that tracks whether a verification code has already been requested is called isTrue, which says nothing about its meaning. The factory method also keeps a pointless temporary. Tidy both up so the send-once logic reads clearly, without changing behaviour.

The dialog keeps a boolean, isTrue, that starts true. The register_btn handler calls prsenter.checkLocalEmail() only while the flag is true and getUserName() and getPassword() both return non-null. After that first send it flips the flag to false. The else branch uses the flag to pick its toast: "用户名或密码为空" while no code has been sent, and "验证码已发送，请稍后" afterwards. The comment above the field already says nothing resets the flag, so checkLocalEmail runs at most once per dialog instance. The name isTrue hides all of this. codeNotSent states the meaning directly, and the conditions then read naturally.

I rename rather than invert the flag (for example to codeSent) so every comparison and the initial value stay exactly as they are. That leaves no room to flip a condition by mistake. The field is private, so its three uses in the click handler are probably the only places to update. I also make new_fragment return the new instance directly. None of this should change behaviour. A test should check that a second click shows the already-sent toast without calling checkLocalEmail again, and that blank input shows the empty-field toast.